The upload callback in the document converter is hard to follow. It implements an interface with an unclear name, y8.d_2. Its response and body types (y_2, a0_2) and its helpers (j8.h_2.b for null checks, a0.j.i for building the "HTTP " error text) do not say what they are. Anyone debugging a failed upload or conversion has to trace these names first. The callback should refer to recognizable HTTP-library callback, response and body types, and to clearly named helpers. Its behaviour must stay the same: what it deletes, which conversion it starts, and which error messages it shows.

UploadCallback has two variants, chosen by kind. Both read the response body through response.p. A missing body becomes "" without calling n(). Both delete tempFile right away and then check response.d(). Variant 0 parses FileId and FileExt and passes them to convertToPdf. The other variant reads only FileId and calls convertPdfToWord. On failure, variant 0 takes the "message" field from the JSON. If parsing fails, it falls back to a0.j.i(response.m, "HTTP "). None of the type names involved explain themselves, and the null checks go through j8.h_2.b.

The cause is naming, not logic. I will point the class at okhttp3.Callback, Response and ResponseBody. The null checks will use Kotlin's Intrinsics.checkNotNull, and the prefix helper will be util.HashUtils.prefixed. I considered wrapping the unclear types in local aliases or adapter classes. That would add a layer without removing the confusion, and ResponseCallback and ConversionCallback share the same pattern. They need the same substitution so that all the conversion callbacks agree on one vocabulary. I am deliberately leaving the k(c9.j, …) signature and the member accesses (p, m, d(), n()) untouched. That keeps the edit to types and helper names only. Whether those members line up with the library types still needs a look before this compiles cleanly.

The edge cases are all about keeping behaviour. The temp file must still be deleted on every response path, before the success check. After an IOException, deleting it remains ErrorNotifier's job. An empty fileExt still goes to convertToPdf unchecked. That is existing behaviour and I am not adding or defending anything around it. The null check must stay before the length test on fileId, or a null could reach length().

A test should cover both kinds with a successful JSON body carrying a FileId and confirm the right conversion method is called. It should also confirm the temp file is gone whether the request succeeds or fails. A failing response with a JSON message should show that message. A failing response with a non-JSON body should produce the "HTTP " prefixed code, exactly as before.